The OAuth settings interface uses misleading accessor names. version() actually returns the callback URL, token() returns the client secret, auth() returns the fixed state, and hmac() returns a stop marker. Readers and implementers misread what each setting means. Each accessor should be named after what it really holds.

The OAuthConfig constructor starts from clientId. It then calls callback() with whatever version() returns and apiSecret() with whatever token() returns, each only when the value is non-null and not blank. The interface doc comments already say version() is the callback URL and token() is the client secret, so the names are simply wrong. auth() and hmac() have the same problem. The login base even calls its URL check computeHmac, though it computes no HMAC; it only tests whether the URL contains the marker. I'll rename all four accessors to callbackUrl, apiSecret, state and stopMarker rather than just adding clarifying comments, because the names themselves mislead.

Behaviour stays identical. Blank or null values still leave the builder defaults, and a blank stop marker still never matches. Every implementer and caller has to follow the rename: the abstract config adapter, the login base, where computeHmac becomes hasStopMarker, and the anonymous settings in OAuthConfigTest. The test should keep pinning that a blank callback or secret is ignored and a real one is applied.